When a level is tapped in the menu, LevelClickListener launches the game activity through an opaque helper, x.a_2.a_3.b, and reads an unused lock object first. This is hard to read and maintain. Launching should go through the standard AndroidX way of starting an activity, with the same intent and extras.

Right now onClick builds an Intent for JuegoUnaBolaNAgujeros and puts the level's index under "indiceEscenarios". It takes the context from menuScreen.getContextoUI(). Then it assigns x.a_2.a to a local lock that nothing uses, and calls x.a_2.a_3.b(context, intent, null). What that helper does is unclear from its name. The argument shape of context, intent and a null options bundle matches ContextCompat.startActivity, so I'll call that directly. The intent, the extra key and the context source stay as they are.

The dead lock read goes away. It is only a field read, so the one thing to check is that no code relies on the class being initialized at that moment. I'll add the androidx.core.content.ContextCompat import. Other classes in this pass are moving onto the named AndroidX and appcompat APIs too, such as GameActivity extending AppCompatActivity, so this fits that direction. A test should pin down that clicking a level starts JuegoUnaBolaNAgujeros with the extra equal to the clicked index.